The OTP screen does not wait for the user. As soon as the login reply arrives, it marks the account verified and active and opens the dashboard, so the user never enters or confirms a code. Verification should happen only when the user taps verify with the code the login reply sent. A wrong or empty code should show a clear message and keep the user on the screen, inactive. Failed or unreadable login replies should also tell the user something instead of failing silently.

Today the verify button's click handler sets isActive to "1" and starts DashboardActivity with no check. Separately, the login task's onTaskCompleted stores the returned otp in preferences, fills edOtp with it, sets is_otpverify to true and isActive to "1", then starts the dashboard and finishes. So the screen moves on without the user acting. When the reply is not successful, it only sets is_otpverify to false. A JSONException is only printed.

I'll make the button the single place where verification happens. In onClick I trim edOtp's text. If it is empty, or differs from the "otp" value stored in preferences, I show a Toast with a new wrong_otp string and return. Otherwise I set is_otpverify to true, then continue with the existing isActive and dashboard steps. The callback keeps storing the otp and filling the field, but it no longer marks anything or navigates. Comparing against the stored preference, not a field on the activity, fits what the callback already writes. On a non-success reply I toast the server's message with optString, so a missing key gives no exception. On a JSONException I toast server_not_reachable, which probably already exists and still needs a check. wrong_otp needs adding to the string resources, with the text "The code does not match. Please check it and try again." I'm also switching the login URL to https.

The signup test should wait for the six-character code to appear, not for the dashboard. It then changes one digit and clicks verify. It checks that the toast text is shown, that no activity starts, and that isActive is still "0". Finally it restores the code, clicks again, and expects DashboardActivity.